The FilterCommunicator class reads badly. It imports RxJava, the relay type, the injection annotation and the scope annotation under short, opaque aliases such as `b`, `Observable` from an internal package, `Function` and `Inject` from internal paths, and a scope annotation `yo0.b`. That makes the class hard to understand and hard to maintain, and it sits apart from neighbouring classes being moved to the same conventions. The goal is for the class to refer to the real library types directly. Behaviour must not change: the same default values, the same streams, and the same per-activity lifetime.

Today the class declares its state holders as `b<Int>`, `b<Boolean>`, `b<List<...>>` and `b<Search>`. It creates them with `b.createDefault(...)` and `b.create()`. It takes `Observable`, `Function` and `Inject` from odd internal package paths, and it is annotated with `@com.valsafen.android.internal.yo0.b`. From how it is used, `b` is probably a behavior relay: it has a `createDefault` factory, and the doc comments say subscribers see a value immediately. The class annotation is probably the activity scope, because sibling classes such as ViewVisibilityState and CreatedStatePublisher used the same annotation and are moving to Hilt's `ActivityScoped`.

I will switch to `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Function` and `javax.inject.Inject`, and annotate the class `@dagger.hilt.android.scopes.ActivityScoped`. This is a naming change, not a rewrite. I keep the relays instead of converting them to Subjects or coroutine flows. Relays never terminate, and the documented start values must stay intact: `resultCount` starts at 0, `loadingState` starts at false, and `appliedFilters`, `filterGroups`, `selectedFilterIds` and `searchQuery` stay without a default. Changing the relay type would change error and completion semantics for every subscriber.

The public property types change in name only, so callers that spell out the type still compile if they import the same relay. Any caller that still refers to the aliased type by its old name needs a look. The derived stream over `filterGroups`, which uses `Function`, must keep emitting once per group change. A test should pin down that a new subscriber gets 0 and false immediately, gets nothing from the relays created without a default, and sees one converted emission per `filterGroups` push.